The Home Science PDF links still go through the old interstitial calls. They use the unclear methods `c` and `b` and hand the follow-up to `AdCallback`. The ICT, menu and BGS listeners are moving to one consistent form: `show` to display the ad and `setCallback` to attach the continuation. Home Science needs to match them, or it breaks once the old names go away.

Nothing a user sees should change. With an ad loaded, the ad shows and the right ho_sci file opens afterwards. Without one, the PDF opens at once.

In `HomeScienceLinkListener.onClick`, every case of the switch on `index` follows the same path. It checks that a network is connected or connecting. If `AdHolder.interstitialAd` is non-null, it calls `c(activity)` on the ad, then `b(new AdCallback(this, id))`, then returns. Otherwise it starts `pdfActivity` with the file name directly. On the ad path the file name is never passed along, so the id alone decides which PDF follows the ad. The ids run from 3 to 21. Indices 0–9 use index + 4, index 10 uses 3, indices 11–17 use 14–20, and the default branch uses 21.

The problem is that this class still uses method names that say nothing about what they do. The BGS listener already calls `show` and attaches its continuation with `setCallback`. `MenuClickListener` still uses `setOnDismissed`, which is also being renamed to `setCallback`. If the old names stay here, this file is one of the holdouts that stop the interstitial type from exposing a single, readable API.

The callback class matters more than the method names. `PdfOpenClickListener` also hands codes to something called `AdCallback`, and its codes run from 10 to 23. That overlaps this class's 3–21. One dispatcher keyed only on an int cannot tell those links apart. Probably each listener type needs its own continuation that receives the right listener, and that is the direction the BGS listener is taking. `MenuClickListener` already passes codes 28 and 29 to `PdfOpenTask2`, and `IctLinkListener` is moving its 22–27 there too. So the Home Science ids 3–21 should go to `PdfOpenTask2` as well, making them one block with ICT and the menu. I could keep `AdCallback` for this class alone, but that would keep the ambiguous shared name and leave the overlap with the BGS codes. Before switching, I still need to confirm that `PdfOpenTask2` handles ids 3–21, opens the same ho_sci files as the direct branches, and accepts a `HomeScienceLinkListener`.

Edge cases are mostly about keeping what already works. Each ad branch must still return, because the switch has no breaks; dropping a return would fall into the next case and open a second PDF. The order stays show first, then attach the callback. `AdHolder.interstitialAd` is read fresh on every click, so a null ad must still open the PDF at once without creating a callback. The ids must stay exactly as they are, because the ad path carries no file name. If any id slips, the wrong file opens after the ad with no error.

Other files have to move with this one. `IctLinkListener` gets the same treatment, `MenuClickListener` drops `setOnDismissed`, and `PdfOpenClickListener` moves its codes off `AdCallback`. The comments in this file mention `AdCallback` in the class doc, the index-map note and the inline notes about distinct ids. They should name the new receiver so the warning about the id ranges stays accurate. Once every caller has moved, I should check that the old methods and any remaining `AdCallback` uses can go.

A test should use a fake interstitial that records the activity passed to `show` and the callback passed to `setCallback`. For each index from 0 to 17, plus one value outside that range, it should check three things: that the recorded id matches today's mapping, that no `pdfActivity` intent starts on the ad path, and that only one callback is registered per click. With a null ad, it should check that the intent carries the expected ho_sci file name. Finally, running the recorded callback should open the same file the direct branch would have opened.